The search screen's code is hard to read and review because it passes bare numbers to Android APIs: visibility is set with 0 and 8, the search field's IME action is 3, the back key is matched as 4, the tab divider mode is 2, and the flexbox justification is 0. A reader has to remember what each number means. Replace these with the platform's named constants so the intent is obvious, without changing any behaviour. The search result row adapter has the same habit and should be cleaned up the same way.

Right now SearchActivity drives almost all of its state with raw integers. The text watcher shows or hides clearTextButton with 0 or 8. hideResultPages, performSearch, the history callbacks and the common-search handlers hide containers with 8. handleBack decides whether a result page is showing by comparing getVisibility() to 0. setupViews sets the IME options to 3, and onEditorAction checks the action id against 3. onKeyDown compares keyCode to 4. The indicator's title container gets setShowDividers(2), and both FlexboxLayoutManagers get setJustifyContent(0). Each of these works, but the meaning lives only in the reader's head or in nearby comments.

The need is readability, not a bug. A nearby comment even says "IME action 3 is the search action", which is a sign the number itself says nothing. I plan to swap each literal for its framework name: View.GONE and View.VISIBLE for visibility, EditorInfo.IME_ACTION_SEARCH for the IME option and the editor-action check, KeyEvent.KEYCODE_BACK in onKeyDown, LinearLayout.SHOW_DIVIDER_MIDDLE for the divider mode, and JustifyContent.FLEX_START for the flexbox layouts. These constants have the same values as the literals they replace (GONE is 8, VISIBLE is 0, IME_ACTION_SEARCH is 3, KEYCODE_BACK is 4, SHOW_DIVIDER_MIDDLE is 2, FLEX_START is 0), so compiled behaviour does not move. I also reword the comment by the IME option so it no longer mentions the number 3.

I could add private constants in the class or a small helper like setVisible(view, boolean). Using the platform names directly is better. They are what every Android reader already knows, lint understands them, and a helper would add a layer without removing any real duplication. The onEditorAction condition keeps its hardware Enter fallback through KeyEvent.KEYCODE_ENTER, which already uses a named constant.

Two imports are new: android.view.inputmethod.EditorInfo and com.google.android.flexbox.JustifyContent. View, KeyEvent and LinearLayout are already imported. The ternaries in updateVisibility that pick 0 or 8 from data.size() still use raw numbers in this pass. They behave correctly, and I can convert them in a follow-up so the scope stays mechanical here. The row adapter, SearchAdapter, gets the same treatment in convert: livingIcon, onlineNumText, actionButton and the other per-row views switch to View.GONE and View.VISIBLE, and the invite, CP and gift branches keep their existing logic.

The edge cases all come down to making sure every replacement uses the right constant. View.INVISIBLE (4) must not slip in where 8 was meant. In onKeyDown, the number 4 is a key code, so KEYCODE_BACK is correct there and not a visibility value. onKeyDown still consumes every key and routes only back through handleBack, and handleBack still returns to the idle panels while searchDetailContainer, commonSearchEmpty or commonSearchDetail is visible.

Since behaviour should not change, tests should lock in the existing behaviour. Typing into the box shows the clear button, and emptying it hides the button again and restores the idle panels. The IME search action and a hardware Enter both start performSearch. Pressing back while a result page is visible goes back to the idle state and does not close the activity, and pressing back from idle finishes it. On the adapter side, a user row whose room uid is 0 hides the live icon, and the invite button is hidden on the user's own row.